The helper class holding Compose rendering helpers, lazy-state factories, fragment-removal checks and executor accessors is called BaseValueSerializer. It serializes nothing, so the name sends readers to the wrong place. The class should carry a name that fits what it does, and every caller should be updated so the build still compiles.

Inside the Function2 invoke, case 0 calls BaseValueSerializer.renderBlockedUsersActions with the three captured fields, the composer, and f$3 with its low bit set and passed through updateChangedFlags. The default case goes to PublicationStoriesScreenContentKt.area the same way. The class itself hosts composable renderers (renderUrlItem, renderLabel), createLazyState, rememberCachedValue, cachedLambda, executor getters and fragment helpers. None of that is serialization, and the name is the cause of the confusion. I'm renaming the class itself, not splitting it up. A split would touch far more code and put behaviour at risk.

In this wrapper only the class qualifier on the call changes. The arguments and the flag handling stay exactly as they are. Every other reference, including Kotlin and Java imports of unnamed.BaseValueSerializer, needs the same update. Callers of getExecutor should probably use getModeExecutor, which the CompositeCaptureResultTracker call site already switches to, and I still need to check that this is fine. The main check is that the build compiles and no stale references remain. Recomposition of the blocked-users actions should behave as it did before.